The tea garden list fragment sends and matches its request with the bare number 85. The same number is hard-coded in several places: refresh, load-more, building the request, and the success, failure and error callbacks. Nothing shows what 85 stands for. If any one of these copies drifts from the others, a reply quietly goes unhandled. Other list screens have the same problem with their own numbers. I want this fragment to identify its tea list request by a shared, named request code. The behaviour must stay exactly as it is today.

Today TeaGardenFragment passes the literal 85 to doRequest from both bindRefreshData and bindMoreData. doRequest compares requestCode against 85 before adding page, page_size and market "teazone". onSuccess, onFailure and onError each check for 85 again before acting. The code is just a routing key that HttpHelper hands back to the callbacks. So correctness depends on six copies of one magic number agreeing, and a reader cannot tell what 85 means. TeaGardenActivity uses the same 85 for what is clearly the same tea list request. That means the number is shared informally across screens with nothing tying them together.

I will use the project's central request-code holder, ApiReqCode in com.ralvoria.base.api, and its TEA_LIST constant, imported next to ApiResCode and Apis. I could add a private static final field in the fragment instead. That would only name the number locally, though, and TeaGardenActivity would still keep its own copy. The same conversion is happening in ShareNormalFragment, SaleOutFragment, TeaGardenActivity and StockInfoActivity, so using the shared holder keeps everything consistent. TEA_LIST must keep the value 85 so nothing on the wire or in HttpHelper routing changes. That value still needs a check where the constant is defined. TeaGardenActivity uses a switch, so the constant also has to be a compile-time constant, or its case labels will not compile.

Everything else stays as it is. That covers the 8000 message sent at the start of each callback, the page reset on refresh, the params, and the subCode handling in onSuccess. onSuccess still calls equals on getSubCode(), so a null sub-code would still throw. That is out of scope here. A test should confirm that the refresh and load-more paths issue a request with the TEA_LIST code and the same params as before. It should also confirm that success, failure and error replies carrying that code are still handled, which shows the renaming did not split the request side from the callback side.